The smart lock widget service misbehaves in two situations. When the 120-second timer or onTimeout fires, the service stops, but the pending lock operation keeps running in the background. If it finishes later, its success or error handling still runs (toasts, widget updates) after the user has already been told it timed out. Also, when the server returns an HTTP error whose body is missing or is not valid JSON, handling the error can crash the service instead of showing an error to the user. The timeout should end the operation cleanly, and any malformed error response should be handled without a crash.

Today the service subscribes to lockOperation and throws the returned disposable away, as the class comment says. timeOutHandle, reached from the 120-second timer or onTimeout, only resets the widgets and stops the service; its own comment says the BLE subscription is not disposed. So a lock operation that completes late still fires its onNext/onError callbacks, logging "widget操作成功" and showing toasts against a service that has already timed out. In the HttpException branch of the error handler, gson.fromJson is fed e.response()?.errorBody()?.string(). A null or empty body probably gives back null, and errorResponse.message then throws a NullPointerException. A body that is not JSON makes Gson throw a parse exception. Either way the failure happens inside the error callback itself.

For the first problem I'll keep only the lock operation's subscription, in an operationDisposable field of type Disposable?, and dispose it at the start of timeOutHandle before any widget reset. Composite disposal of every subscription would be more than is needed. The other subscriptions are short-lived and the class deliberately discards them, so I'll just change the class comment to say the lock operation is the exception, and update the timeOutHandle doc. Disposing an operation that has already finished is harmless, and the null-safe call covers timeouts that happen before lockOperation is subscribed.

For the second problem I'll wrap the fromJson call in a try/catch that yields null and read errorResponse?.message. A null result then falls into the existing non-"NG" path rather than crashing. Whether that non-"NG" path is the right message for a garbled response still needs a look.

Tests should check two things. After timeOutHandle, a late emission from lockOperation must not trigger the success or error handling. HttpException responses with a null body, an empty body, and a non-JSON body must each be handled without throwing, while a body with message "NG" still shows the server connection error.